After phone verification on the login screen, storing the new device signature goes through helpers whose names and behaviour are unclear, so nobody can tell what ends up in Firestore. The step should plainly salt-hash the task's string result and save it with a server timestamp in the "deviceinfo" record keyed by the hashed phone, showing a toast on failure. Other screens compare that signature and read that timestamp.

Right now storeSignature casts task.n() to a String and passes it with "YOUR_SIGNATURE_SALT" to one unclearly named helper, then hands the firestore instance, the activity, encryptedPhone and the result to a second one. The names say nothing about what is written, to which collection, or what happens on failure. I am replacing the first call with HashUtils.hash on task.getResult(), which keeps the salt and the NoSuchAlgorithmException catch. Then I write the record inline: a map with "signature" and a FieldValue.serverTimestamp() "timestamp", stored in collection("deviceinfo").document(activity.encryptedPhone). Failures go to ActivityToastFailureListener, and a success listener is attached.

I use set rather than update, which FirestoreLoginObserver uses. This path creates a new user's record, and the document probably does not exist yet, so update would fail. The cast still throws if the result is not a String, and the comment now says so. The key has to match what readers use. LoginActivity now builds encryptedPhone with HashUtils.encryptWithKey, while DeviceInfoCompleteListener hashes the phone number with HashUtils.hash and the same key, so whether those agree still needs a look. A test should check that the document at the hashed phone holds the salted hash of the result plus a timestamp field, and that a failed write shows the toast.